The face-alignment preview composable, and the restart lambda that re-invokes it on recomposition, accept the layout argument as a project-local `ScaleConfig` rather than as a Compose `Modifier`. Screens that build ordinary modifier chains cannot pass them through, and the type does not match the rest of the UI code, which is moving to `Modifier`. The preview should accept and forward a standard `androidx.compose.ui.Modifier` end to end, so that recomposition restarts the preview with the same modifier it was first given and callers can use normal Compose modifiers.

`FaceAlignPipeline` is a `Function2` that acts as the restart block for the preview. Its constructor takes a controller, a placeholder item, a `ScaleConfig`, an `Alignment`, four `Function1` callbacks, the changed flags and a `mode`. In `invoke`, modes 0, 1 and 2 each call `GlslPreviewView0.render`. Each call passes the stored arguments, casting the stored `faceDetector` value to `ScaleConfig`, and passes `RecomposeScopeImplKt.updateChangedFlags(this.size | 1)`. As the constructor comment says, `size` holds the changed flags, not a pixel size.

The problem is the type. The neighbouring composables that share this layout argument are switching from `ScaleConfig` to `Modifier`: `RecomposeLambda`, `ScreenContentFunction`, `ScreenContentLambda`, `PermissionUtils.withDelay` and `ComposeUtils2.provideCompositionLocals`. That means `render` probably expects a `Modifier` in that position as well. If I keep the `ScaleConfig` cast here, the call stops compiling once `render` changes. At runtime it would also fail when the stored object is a real modifier. So the constructor parameter becomes `Modifier`, and all three casts in `invoke` cast to `Modifier`.

I could wrap or convert between the two types at this boundary, but that keeps a parallel type alive and adds a conversion on every recomposition restart. A direct switch is simpler, and it matches what the sibling classes do. I am keeping the parameter name `scaleConfig` to keep the change small, even though the name no longer describes the type. The flag handling (`size | 1` through `updateChangedFlags`) stays exactly as it is. The other argument casts stay too, and so does the `default` branch.

There are some things I still need to check. The constructor assignments are only partly visible, so I need to confirm which field receives the modifier. `invoke` reads it from `faceDetector`, and that field should be declared as `Object` or `Modifier`, not `ScaleConfig`. I also need to confirm that every caller constructing `FaceAlignPipeline` now passes a `Modifier`. The three mode branches are identical today, so all three must change together, or one mode will break. Elsewhere, the skip checks are moving to `composer.shouldExecute(..., dirty & 1)`, and materialization is moving to `ComposedModifierKt.materialize`. Both belong to the same migration and need to land with this.

A test should build `FaceAlignPipeline` with a concrete `Modifier` for each of modes 0, 1 and 2. It should invoke the pipeline with a composer and check that `render` receives the identical modifier instance. It should also check that `render` receives the other arguments unchanged and the flags value of `updateChangedFlags(size | 1)`. Finally, it should confirm that passing a chained modifier, for example one produced by `withDelay`, does not throw during recomposition.